The composable lambdas pass their stored changed flags through an unclear helper, `c5.g_2.h`, before replaying a composable. Nobody reading the code can tell that this is Compose's changed-flags update. These call sites should use the Compose runtime's named function for it, so the intent is readable and consistent across files.

In `BadgeSwitchLambda`, both branches take the captured `changed`, force bit 0 on with `changed | 1`, and pass the result through `c5.g_2.h`. For kind 0 that value goes to `BadgeComposables.Badge`. For any other kind it goes to `ImagePreviewKt.imagePreview`. The helper's name says nothing. The call pattern matches Compose's recompose-scope flag update, so I want every use to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. Many other lambdas use the same helper, including `DeferredUpdate`, `SortBarContent`, `MuteIconLambda` and `ElvaTroContent`. They should all switch together so no file keeps a mix of the two.

I keep each argument exactly as it is. Most sites apply `| 1` inside the call. `DeferredUpdate` and `DeferredBind` apply it to the result, and some calls pass `defaults` with no `| 1`. I won't normalize these, because moving the OR would change what reaches the composable. I probably need to confirm that `c5.g_2.h` really behaves the same as `updateChangedFlags` before I rely on that. A test should pin that a stored 0 arrives as 1 and that the other bits pass through unchanged.